In the aggregate-code transaction flow detail screen, a failed "load more" request leaves the list stuck: the page counter stays advanced and the loading footer never resets, so the user cannot retry and the next attempt skips a page. Separately, the time-filter popup opens at the wrong horizontal position on high-density screens. Both should behave correctly.

In the response handler, when the server reports success, the code updates the adapter and calls loadMoreComplete; when the inner condition fails it does nothing, and when the response itself is an error it only shows a toast with getDesc(). By then pageNum has probably already been incremented for the load-more request, so a failure leaves the counter one page ahead and the adapter stuck in its loading state. I'll handle both failure paths the same way: if pageNum > 1, meaning this was a paging request and not the first load, decrement pageNum and call adapter.loadMoreFail() so the footer offers a retry for the same page. On the first page I leave pageNum alone and keep the existing behaviour, which is a toast only for an error response. A test should fail a page-2 request and confirm that pageNum returns to 1 and the adapter shows the load-more-failed state.

For the popup, getLocationOnScreen already returns pixels. Passing location[0] through ScreenUtil.dip2px scales the offset a second time, so on high-density screens the popup is pushed too far left. I'll pass -location[0] directly and remove the now-unused ScreenUtil import.